The switch in DelayedAction's run method is hard to read. Almost every case copies this.owner into a throwaway PlaybackManager local, with names like manager, manager2 and manager15, and then reads listener from that copy. The copies add nothing and hide what each branch actually does. I'd like each case to read the owner's listener directly, so that a case is only its null check and its callback. Behaviour must not change in any way: the same codes should go to the same callbacks, the default branch should still refresh, and the existing comments should stay. CallbackTask has the same pattern and should get the same cleanup.

In DelayedAction.run, a switch on a code picks an action. The cases I'm touching are 0, 1, 3, 4, 5, 6, 7, 8, 11 and 13, plus the default. Each one starts the same way: it assigns this.owner to a PlaybackManager local, reads that local's listener into a PlaybackCallback local, checks for null, and then calls the callback. Case 5, for example, casts to BaseActivity and calls dismissDialog, and the default calls onRefresh. The PlaybackManager locals are only used for that one read. They are numbered oddly, and some numbers are skipped because cases 2, 9, 10 and 12 apparently do something else. Their only effect is that every case is two lines longer and has a name the reader has to track for nothing.

The smallest correct fix is to read this.owner.listener straight into the existing callback local and drop the manager copy. I'm keeping the callback locals and their current names, such as callback, listener2 and listener4, because I don't want to rename them while I'm doing this. Each local is read once and then used after the null check. Keeping the local means the field is read exactly once per case, so the null check and the call always see the same value. Another option would be to pull the lookup above the switch into a single shared local. I'm not doing that, because the cases I'm leaving alone may not all use the listener. Hoisting it would read the field on paths that don't read it today, and it would change the structure more than a tidy-up should.

The cases are separate braceless blocks under one switch, so all of them share one scope. That explains why the names are numbered: two cases can't declare the same local name. The callback locals already have different names, so removing the manager locals creates no clash. I also have to be careful with the comments on case 0, on case 7 and above the default. They describe how the codes map to actions and must stay exactly where they are. Case 1 calls listener2.getClass(), which looks odd, but it is part of the current behaviour and I'll leave it as it is.

CallbackTask.run follows the same pattern in modes 0 to 2. It also copies this.text into a local just to pass it to onError, onServiceError or onFailure. I'll inline both the owner copy and the text copy there. The null checks and the early returns stay as they are.

A test should pin down the mapping from code to callback. For each code, a stub listener should receive the expected call. That includes a negative code and a code that isn't listed, both of which should go to onRefresh through the default branch. It should also check that nothing is thrown and nothing is called when the owner's listener is null. For CallbackTask, each mode should be checked to pass value and text through unchanged.